The home feed fragment has fallen out of step with the app's reorganized networking layer and base classes. It still points at the old response and callback packages, the old activity accessor and the old article-listing call. The home screen needs to build against the current API again and keep loading its paged article list, with pull-to-refresh and load-more, exactly as before.

Today `HomeFragment` imports `ApiResponse` and `ResponseCallback` from the `api.data` packages. It reaches its host through `getBaseActivity()` to set the "首页" nav bar and shadow. It fetches the list with `ApiFactory.of($).article().listArticles("63", page, pageSize, callback)` and handles the result in `onResponse`. The sibling fragments (`TemplateFragment`, `TipsFragment`, `MyFragment`) are moving to the `api.response` packages, `getRatingActivity()`, `user()` endpoints and an `onResult` callback. That tells me the shared API and `RatingPromptFragment` have been reshaped, and this file probably no longer compiles as it is.

I could add shims under the old names, but the other fragments already update their call sites directly, so I'll do the same here. Only names change. The "63" id, the page and page-size arguments from `refreshManager`, the `isSuccess()` branch and `loadData(refresh, a.getData(List.class))` all stay as they are. The replacement endpoint is `user().notifyProgress`. That name is unclear for a list fetch, so I should check that it takes the same arguments and returns the same list shape. A test should confirm that a refresh and a load-more each request the right page, that the refresh flag reaches `loadData`, and that a failed response still goes to the else branch.